When a guest opens the dish menu for a hall table or private room, the app identifies the booking by the room category's id (for example "10" for the hall or "11" for a private room) rather than by the specific table or room that was reserved. Two reservations in the same category can therefore be confused, and the menu may show or hide booking mode for the wrong reservation. The menu and room pages should carry the reserved resource's own id (such as "109" or "110") so that ordering dishes attaches to the right booking.

Today the private-room detail page exposes a bookingRoomId of "11", which is the category id, and the booking tests open the menu with "10" or "11" as the room argument, even though each table already has its own id ("109", "110"). The test fixture hallBooking creates a hotel_orders row with only room_id 10, so the only way to link a booking to a table is through the category. That is the root of the ambiguity: the identifier passed into the menu cannot tell one hall table from another. I am making the resource id the booking key. The menu and detail pages should pass the table's own id, and the check for an existing booking should probably match it against the order's res_id instead of room_id. The lookup code still needs a look to confirm where that comparison happens.

I keep room_id on the order, because other screens probably still group by category. Only the identifier used for booking mode changes. In the tests, hallBooking now sets res_id 109, and the menu calls pass "109" and "110". The browse test expects bookingRoomId "110". The tests should confirm three things. Alice's booking for 109 turns on booking mode (ll_bottom visible) and lets her order dishes. Submitting an empty cart still shows "请选择商品". Bob, who has no booking for 110, sees ll_bottom hidden.